Several test classes each keep their own private copy of the same small helpers: installing WeChat on the device, fetching the page's JS bridge, reading a view's text, running with the API unreachable, and finding a dialog button by its text. The copies have already drifted apart. The wanted outcome is one shared version that every test uses, so fixes only need making once.

PayTest currently gets its JsBridge by calling shadowOf on the screen's WebView and asking for the interface registered under BaseActivity.JS_BRIDGE_NAME. It also has its own text(screen, id) helper that reads a TextView, and its own withServerDown, which points the "api.base" property at an unreachable localhost port and restores server.base() in a finally block. AccountTest, VideoTest and JsBridgeTest repeat these helpers with small differences. VideoTest's openShare installs WeChat without setting applicationInfo. VideoTest's find ignores visibility. JsBridgeTest's bridgeOf asserts that a bridge is registered. I'm moving these helpers into the AppTest base class, as protected methods, so each test class drops its copy.

In PayTest, the private bridge(Activity) overload stays but delegates to the inherited bridge(WebView). The local text and withServerDown go away, and so do the unused TextView and BaseActivity imports. The edge case is behaviour drift. The shared find checks visibility, and the shared bridge no longer asserts non-null, so callers get null rather than a clear failure message. VideoTest's control lookup and JsBridgeTest's setup probably need a check to make sure they still pass. The existing tests pin this down: they should pass unchanged.